When the storage permission request for sharing is answered, the share dialog opens even if the user denied it, and captureQrCode can then return a bitmap from a share that had no permission. The dialog should open, and the bitmap should be set, only after permission is actually granted.

Right now the onPermissionGranted callback takes a Boolean but never reads it. Whatever arrives, it builds an UpdateDialogFragment from content, title and targetUrl and shows it through the support FragmentManager. A denial is therefore treated like a grant. The name "onPermissionGranted" suggests a grant, but the Boolean argument is evidently the real result. I add an early return unless the value is exactly TRUE. Using Boolean.TRUE.equals covers a null argument as well as false, where unboxing null would throw. I also reword the comment on captureQrCode so it says updateBitmap reflects the latest share once permission was granted, rather than after the callback merely ran.

Whether updateBitmap is assigned inside this callback path, and whether denial should show a message, still needs a look. A test should drive the callback with true, false and null, and check that only true shows the fragment.